The integration tests label the records they create with numeric prefixes such as "mo13-", "rule13-", "mo14-" and "M12". Those numbers say nothing about which test made a record. I want readable, test-specific prefixes so that leftover rows in the shared database can be traced back to their test.

In RmcaExamineServiceImplTest, createMo names each MO with unique("mo13-"), createRule names each rule with unique("rule13-"), and the change-request test renames the MO to unique("mo13-new-"). The "13" looks like an ordinal that is unclear and unrelated to what the test exercises. The sibling tests have the same habit: "14" in the route test and "M12" in the merchant test. I am replacing each number with a word for the area under test. Here that word is "examine", so the prefixes become "mo-examine-", "rule-examine-" and "mo-examine-new-".

Only the prefixes change. unique() still supplies the suffix, so collisions between runs are handled as before. The type "5611" and every assertion stay the same. I keep "mo-examine-new-" distinct from "mo-examine-" so the renamed MO stays distinguishable from its original. I still need to check that no query or assertion matches on the old literal prefixes. The tests should pass exactly as they did before.